Several comments in the main game-loop code say things the code does not do, and they mislead anyone reading it. Where the code checks `lifeLost`, the comments speak of the boss being alive. The soft-key and zone-handling comments call zones "dialog zones" or "dialog" actions. The level-4 door comment speaks of "spawn tiles" when it means gate cells. Please correct these comments so they describe what the conditions and data really are. Behaviour must not change. The goal is only that the commentary can be trusted when someone later changes the screen transitions or the zone logic.

The screen-transition code gates three things on `lifeLost`. Leaving screen 6 calls `releaseLevel()` unless the next screen is 13, or it is 12 with `lifeLost` set. The intro case 12 resets `hardMode` for non-special levels (97, 98, 13, 14 are special) only when `!lifeLost`. Autosave through `saveGame((byte) 1)` runs only for levels greater than 1 and less than 9, and only when `!lifeLost`. The comments around these say "while the boss is alive" or "not while a boss is alive". That is not what the flag is, at least by its name. Every condition reads it as whether a life was just lost, so the intro that follows a death keeps the loaded level and the previous hardMode, and skips the autosave. I will reword all three comments to "after a lost life", matching the variable.

The second group concerns the per-frame soft-key reset and the `inZone`, `atDoor` and `zoneActionTimer` logic. Those comments say "dialog", "dialog zone" and "key-18 dialog action". The code calls these zones, through `inZone` and `zoneActionTimer`. Nothing in the lines I am touching shows they are dialogs in particular. So I will call them "zone" and "zone action" to match the identifiers, and not claim more than the code shows. The rest of each comment stays as it is. That covers the soft keys reset to -1 each running frame, direction 6 or 7 versus 12, and animation 11 held for 13 frames. I have not re-derived those details, and this pass does not question them.

The level-4 door branch says it turns "every spawn tile into codeBarrier". The loop body is outside these lines, so I should check what it actually iterates before settling on "gate cell". If it walks a gate or door grid and not enemy spawn positions, then "gate cell" is the accurate term. The wording about waking type-17 enemies, moving the camera, saving the state and `forceMessage` stays unchanged.

I could rename `lifeLost` or restructure the conditions to make their meaning obvious. That would touch behaviour-adjacent code, though, and the request is only about comments, so I edit comments only. No executable line changes. Nothing new needs testing beyond confirming that the build is the same. If anything, the existing behaviour worth pinning down is that after a lost life the intro screen keeps the level loaded, keeps hardMode and does not autosave.